The fast-forward and rewind naming is inverted across the player. Holding fast-forward calls the backward-step helper and reports a rewind. A double tap on the right half reports a rewind, and the callback docs say the same. The activity probably only seeks the right way because its handlers are swapped too. Any other listener would seek the wrong way. Each name should match the direction it actually seeks.

Today FastForwardRunnable calls seekBackwardStep, which reports onRewindStep, and RewindRunnable calls seekForwardStep, which reports onFastForwardStep. PlayerTouchListener's onDoubleTap sends onRewindStep for a tap on the right half and onFastForwardStep for the left. The GestureTouchListener callback docs describe onRewindStep as the right-half double tap. PlayerActivity's onRewindStep and onFastForwardStep bodies are probably what keep the user-visible result correct, because each seems to do the other's job. I'm inferring that, so I'll check the two bodies. Flipping only PlayerActivity, or only the runnables, would break whichever path still relies on the swap. I'll fix every layer together so each name means the same thing from the gesture through to the seek: the runnables call their own helpers, onDoubleTap maps right to forward, the callback docs and declarations match, and PlayerActivity's override names are swapped around their existing bodies. Reordering the interface methods and helpers is only cosmetic.

The seekStep growth stays as it is. It still reports 1000, then 2000, then 3000 ms, is shared by both directions and is reset by onTouch. Other implementers of these callbacks need a look, since any of them written against the old mapping will now flip. A test should check three things: holding fast-forward emits onFastForwardStep with the growing steps; holding rewind emits onRewindStep; and a right-half double tap yields onFastForwardStep.